The tab search test in GoodsSearchTest builds its host activity by hand. It creates an Intent for FragmentHostActivity with the fragment class name as an extra, builds the activity with Robolectric, and looks the fragment up in the fragment container. It does this twice, once after a recreate. Other tests probably host fragments through shared helpers in the test base. This test should use the same route, so that hosting and lookup behave the same everywhere and the test reads as briefly as its neighbours.

Right now tabSearchShowsOnePagePerPlatform hosts the fragment itself. It builds an Intent carrying FragmentHostActivity.FRAGMENT set to HomeTabLayoutSearchFragment's class name and calls Robolectric.buildActivity(...).setup(). It then fetches the fragment from the support fragment manager by R.id.fragment_container. After controller.recreate() it repeats that same findFragmentById lookup. This duplicates knowledge of how the host activity works. If the extra key or the container id changes, this test breaks separately from the rest.

I plan to call the test base helpers instead: hosting(fragmentClass, args) to get the ActivityController, and hosted(controller) to get the current fragment. I'm assuming AppTestBase provides both with those signatures, and that null is an acceptable value for the arguments. I still need to check that hosting also calls setup(), since the assertions read tablayout and tkq_viewpager right away. I also need to check that hosted reads from the controller's current activity each time it is called. That matters most after recreate(), because the fragment instance there is a new one. Keeping the controller in hand, rather than holding onto the activity, covers this as long as hosted calls controller.get() internally.

Once the manual path is gone, the Intent and Robolectric imports are unused, so they go. ActivityController remains because the test still calls recreate. The test's assertions stay as they are: the title of tab 1, the pager's visibility before a search, and the per-page checks after the rotation. The test keeps pinning down that each platform gets its own page and that the search box drives the pager again after recreation.